The radar-site marker layer is written against Google Maps types with unclear one-letter names: the map, the bitmap descriptor, the descriptor factory and the marker. This makes the layer hard to read and out of step with the other map overlays, which are moving to the named Maps API types. I want the layer to take a GoogleMap, use the named bitmap descriptor and marker types, and build each site marker's position and icon through the named builder calls. Marker behaviour must not change: selected-site highlighting and title lookup by marker stay as they are.

MarkerLayer now takes a map of type c and passes it with DrawableResources.radar to MarkerOverlay. It builds selectedIcon as an a_2 from b.a(DrawableResources.radar_selected). In draw, each RadarSite gets the default icon, unless it equals the selected site, in which case it gets selectedIcon. A MarkerOptions is then chained from the site's getPosition(), its name, the icon, a 0.5/0.5 anchor and a true flag. findTitle walks the markers list as k objects and returns m.b() for the first one that equals the given marker, or null if none does. None of this is wrong in behaviour. The problem is that the types and calls carry no meaning, so the code is hard to check and does not match the overlays around it.

My plan is to swap in the named types: GoogleMap, BitmapDescriptor, BitmapDescriptorFactory.fromResource and Marker. The position and icon calls become position and icon. For the position I want a LatLng, so I'll use site.getLatLng() in place of getPosition(). RadarSite still needs a look to confirm it exposes that accessor and returns the same point. The title, anchor and flag calls, and m.b() in findTitle, I'll leave as they are for now rather than guess at what they mean.

This has to move in step with other code. MarkerOverlay probably needs to accept a GoogleMap, and its icon field needs to be a BitmapDescriptor for the icon assignment to compile. Every caller that constructs MarkerLayer or calls findTitle must also pass the new types. A test should pin down three things: the selected site draws with selectedIcon while every other site draws with the default icon, all sites use the default icon when selected is null, and findTitle returns the site name for a drawn marker and null for an unknown marker.